On the top list of a city's POI map (search type 0), scrolling to the end triggers load-more. That fetches the same top list again and appends it, so every entry appears twice and keeps multiplying with each further scroll. The top list does not page. At its end it should stay as it is, with no duplicates, and the list should signal that there is nothing more to load.

In the load-more path for sType 0, the presenter calls poiMapApi.getTopDatas(searchCity) again. In onNext it appends any non-empty result to datas and passes the same result to view.bindMoreDatas. The endpoint has no paging, so the second response is the list that is already on screen. The append duplicates every row in the presenter's datas, and binding the result probably duplicates them in the adapter too. The real cause is treating a non-paged source as paged.

I could skip the request for type 0 altogether. But the surrounding code shows loading and subscription handling, and the view probably relies on bindMoreDatas to end its loading state. So I keep the request and in onNext always bind an empty ArrayList, without touching datas. An empty batch should tell the view the list has ended. I'll also rewrite the comment to explain this. The other types' paged branch stays as it is. A test should open the type-0 list with many rows and trigger load-more. It should wait for the second /topsearch request, then assert that the adapter's item count is unchanged.